Voice announcements for pushed alarms break once the application object is replaced, as happens between Robolectric tests. The speech engine stays bound to the first application it was made on. Each application should get working speech tied to its own context, so alarm voice prompts stay reliable.

Right now `VoiceManager.getInstance` caches one instance in a static field for the whole process. The `TextToSpeech` inside is built on `context.getApplicationContext()` from whichever caller came first. When a new `Application` is created, as Robolectric does for every test, the static field still holds an engine tied to the old context. Its `ready` flag and queued pending text belong to an engine the new application never sees initialise, so a later test's push alarm may speak on a dead engine or not at all. I could add a reset hook and call it from tests, but that leaves the process-wide lifetime in place and needs test-only plumbing.

Instead, `getInstance` should simply construct a new manager, and the application should hold the one it gets. The catch is that every call now starts a separate engine. I have to look at every caller and make sure speech goes through the single instance the application owns, probably in `MyApplication`'s push handling. Each instance keeps its own not-yet-ready pending text, so nothing crosses over between applications. A test should confirm that in separate tests, a push alarm speaks its text through `ShadowTextToSpeech` on the current application's engine.